The navigation header adapter takes its no-date click listener as an `f_2<Object[]>` imported from `f.b.h0`, a type whose meaning is unclear to anyone reading it. The constructor should instead declare the RxJava consumer type under its real name. That keeps the code readable and consistent with the other adapters and fragments that are moving off these cryptic names.

Right now `NavigationHeaderAdapter` imports `f.b.h0.f_2` and takes `f_2<Object[]> onNoDatePositionClickListener`, which it passes straight to the `SocialFeedAdapter` super constructor. `SocialFeedAdapter`'s constructor is switching to `io.reactivex.functions.Consumer<Object[]>`, so this subclass has to use the same type, or the super call no longer lines up. I'll swap the import for `io.reactivex.functions.Consumer` and change the parameter type. The inflater setup stays as it is.

Adding a second overload or a wrapper type to keep `f_2` working would be pointless when the sibling files are renaming the same type in place. The callers that build `NavigationHeaderAdapter` probably pass a lambda or method reference, which would still fit `Consumer`'s `accept`. Any caller that holds an explicitly typed `f_2` variable still needs a look. Compiling the module is the main check. A simple test could build the adapter with a `Consumer<Object[]>` and confirm it constructs and hands that consumer to the superclass.